The ListCache base class in simplex.laguna.util.cache is being replaced across the app, and every cache built on it has to move off it. SearchNewsCategoryCache still extends it and must keep loading categories and separating out the search-list group exactly as it does today.

SearchNewsCategoryCache extends ListCache<NewsCategory> and overrides loadList. That method fetches all categories with NewsCategory.find(), keeps the ones whose categoryGroupId matches SEARCH_LIST in searchCategories, and hands the full list to the base. The same base is being dropped from IndustryCache, MarketCache, CountryCache, UrlResourceCache and MessageResourceCache, all of which move to PrimaryKeyCache and rename their hook to loadItems. This class has to follow. Keeping it on ListCache while every other cache moves would leave two cache styles in the codebase, so I'm not doing that.

The change itself is small: swap the import and the supertype, and rename the override to loadItems. The filtering body stays as it is. This class never called index(), so there is no lookup to switch over to itemsByKey. I should still check how PrimaryKeyCache keys NewsCategory, since duplicate keys might behave differently from before. A test should confirm two things: getSearchCategories returns only SEARCH_LIST entries after a load, and it is empty before the first load.